Across the codebase, timestamp types are imported under the alias `DateInstant`, for example `kotlinx.datetime.Instant as DateInstant` and, in at least one place, `kotlin.time.Instant as DateInstant`. The alias hides which `Instant` a field actually uses, makes declarations read differently from the library documentation, and gets in the way of any later move between the two Instant types. In the chat `ConversationItem` model and its sibling models, I want the plain type name used directly. Serialization, field names and behaviour must stay exactly as they are.

Today `ConversationItem` imports `kotlinx.datetime.Instant` under the alias `DateInstant`. It uses that alias for the abstract `timestamp` and for every subclass override: `TextMessage`, `RichTextMessage`, `ChoicesMessage`, `ChoiceMessage`, `End`, `AllowTextInput` and `Event`. The alias carries no meaning of its own. Worse, the same name `DateInstant` points at `kotlin.time.Instant` in the quick-order voucher model, so the name alone does not tell a reader which type is in play. Dropping the alias and importing `kotlinx.datetime.Instant` directly removes that ambiguity. The resolved type does not change, so the serialized form and the custom serializer logic in this file should be untouched.

I am not adding a typealias or converting to `kotlin.time.Instant` here. Either would be a semantic change and would bring serializer and interop concerns that do not belong in a rename. One thing needs care: this file also imports from `kotlinx.serialization.json`, so I have to check that no other `Instant` is imported into this file that would clash once the alias is gone. Probably there is none, but I still need to look.

The same mechanical rewrite has to reach the sibling files: `Conversation`, `SignalRLog`, the buyback, complaint and order models, the dynamic-form intents, `SwipeDismissContent` and `EshopSetupSettings`. Where a KDoc mentions `DateInstant`, it should say `Instant` instead. In `OrderState` the extension alias `toDateInstant as toInstant` also goes away, and the call site is updated to `toDateInstant()`.

No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it should be a round-trip test of a `ConversationItem` subclass through JSON that confirms `timestamp` still serializes as before. A clean compile of all modules that use these models is the real check.